The login flow hardcodes two things: the "login_info" preference key and the merchant home page URL it opens after a successful login. The same key is also typed out by hand in the application startup code and in the logout path. If one copy drifts from the others, the saved session is silently lost. Each shared key and URL should be defined once and used everywhere.

When loginSuccess runs in LoginViewModel, it writes the LoginModel to SPUtils under a literal "login_info" key. It then marks the app as logged in and opens BaseWebViewActivity with a literal index URL. The application's init reads the same key back with its own literal, and NativeMethod.logout overwrites it with another. Three independent strings have to agree. A typo in any one of them would break the restore of a saved session on startup, or stop logout from clearing it, and the compiler would not catch it. The index URL is also buried in view-model code, where changing the environment is awkward.

I'm pointing all three key uses and the URL at one shared constants holder. I'm not adding a helper method around SPUtils, because the goal is only to remove duplicate literals, not to change storage behaviour. The constant's value must stay exactly "login_info", or existing installs will lose their stored login. A check should confirm that a session saved at login is read back at startup and cleared on logout.